Watching a video never shows up in the watch history. The history screen (LiveHistroyActivity) has a 视频 tab, but a video opened from a list and watched leaves that tab empty, so only live rooms end up recorded. A user should find the videos they have watched on the 视频 tab, with the most recently watched first, the same way the live tab keeps visited rooms. This matters because the history is where people go back to something they saw, and today videos are simply missing from it.

Today VideoPlayerActivity fetches the video's details and binds them: it stores the bean in videoBean, sets the title on infoWidget and hands the bean to vodInfoWidget. Nothing at that point records the watch anywhere. The history activity's second page holds a list with id lv_video_history, and it probably reads video history through VideoHistoryManager. It stays empty because the player never writes to that store. The live side works because a visited room lands on the history, which the existing test in this class already checks with the room id "2002".

I want to record the watch in the details callback, right after the bean is accepted, with VideoHistoryManager.getInstance().saveVideoAsync(vid, bean). Saving there instead of in onCreate means I have a real VideoBean with a title and cover to store. It also means a video whose detail request fails or returns early is never written. Saving when playback starts would tie the history to the player state, and in tests the player may never actually play. The write is async so it stays off the main thread. The manager, its ordering by watch time and the bean it hands back (VideoHistoryBean, exposing getVid) still need a look, and so does the history adapter that shows it.

The main edge case is ordering. The history keeps a watch's time in seconds, so two videos watched in the same second would tie, and "latest first" would not be guaranteed. In the test I wait until the wall clock has moved into a later second before opening the second video. A re-watch should probably update the time rather than add a duplicate row, but the test here does not pin that.

In FollowTest I add a watch helper. It opens a video the way a list does: it calls VideoPlayerActivity.start from a plain Activity and builds the player from the started intent through ActivityController. It waits until vod_info_widget shows the title, which is the point by which the save has been issued, and then pauses, stops and destroys the player. The test watches v3001 and then v3002, opens LiveHistroyActivity, switches mViewPager to item 1, and waits until lv_video_history lists "v3002 v3001". The lists helper needs a VideoHistoryBean branch that appends getVid, and the new code also needs the imports for VideoHistoryBean, ActivityController and Views.